In the active challenge list, the third and fourth text lines sometimes show text that belongs to a different challenge. This happens after scrolling, when a challenge has no label for those lines or its label is not a JSON object. Those lines should be empty in that case. Separately, the list update that drops donation-priority items crashes when the list is null, and it should not.

In the bind method, challengeText3 and challengeText4 are assigned only when label3 or label4 is non-null and is a JSON object. That object is parsed into Sublabels, and the text is built from sublabel1 plus a coloured sublabel2. In every other case the view is left as it is. Holders get recycled, so a row whose labels are missing or not objects keeps the text from whatever challenge was bound to it before. The fix I want is to clear each view's text to null before its block runs. Then every path that does not assign text ends up empty, and the existing parsing stays as it is. I could add else branches instead, but there are two nested conditions per label, so that would mean four extra branches. A single reset per view is simpler and harder to get wrong. I do not touch visibility, because those views do not use setTextOrInvisible.

The `list!!.removeAll` call throws when list is null. I am switching it to a safe call, so a null list just skips the removal. The in-place mutation of the model's list does not change.

For tests, I want to bind a holder with a challenge whose label3 is a JSON object, then rebind it with one whose label3 is null or a primitive, and check that challengeText3 is empty. I want the same check for label4. A last test covers the null-list path not crashing.